The MainActivity ads test also builds a bare BaseActivity and checks the generic interstitial manager's (false, true) flag combination. That makes a screen-level test depend on manager internals. It should cover only what MainActivity itself does with interstitials.

Today the test drives MainActivity through start, pause, stop, restart and resume, and asserts that no interstitials appear. It then builds a separate BaseActivity with Robolectric.buildActivity and attaches an InterstitialAdManager constructed with (false, true). It expects zero interstitials at the first start and one after the user comes back. That second half checks the manager's flag semantics, not anything MainActivity does. A change to the manager's rules would break this test for reasons unrelated to the screen.

I will drop that block and keep MainActivity's two zero-count assertions untouched. Robolectric.buildActivity is then no longer used, so its import goes. The (false, true) behaviour, with none at the first start and one per return, still needs a home. I need to check whether the manager's own tests already pin it down, and add it there if they don't, so the case is not simply lost.